Client certificate login fails for a user whose station user name differs from the name in their certificate when the user service also holds a user whose authentication scheme does not resolve, such as a plain admin user. The fallback search for the user who owns the presented certificate should skip such users rather than break, so the right user still logs in.

When the name taken from the certificate matches no user, BClientCertAuthScheme walks the users and, for each one, checks `user.getAuthenticationScheme().equals(this)` before reading the certificate off its BClientCertAuthenticator. For a user with no authenticationSchemeName set, or whose scheme name points nowhere, `getAuthenticationScheme()` probably returns null. That call then throws a NullPointerException before the matching user is reached. I still need to check whether the surrounding try stops the search or just skips that user. The fix is to reverse the comparison to `equals(user.getAuthenticationScheme())`, so a null scheme is simply not equal and the loop moves on. I prefer this to a separate null guard because it is a one-line change and leaves the per-user logic as it is.

The existing test fixture cannot catch this because its UserService holds no user without a scheme. I add an `admin` user with no authenticationSchemeName. Then a new test renames alice to dave, so the CN no longer names any user, and asserts that logging in with alice's certificate yields "user dave". The test renames dave back to alice in a finally block so the shared station stays as the other tests expect. The existing test that alice logs in by name keeps guarding the direct path.